Nearly every UI test repeats the same two lines to tap a bottom tab such as "Me", "Groups", "Ranks" or "Today" and then wait for the UI to settle. Several test classes also define their own clashing private tap helpers. Tab navigation should read the same way in every test.

In SyncTest, reaching the step-sources screen starts with a find by the "Me" text, a performClick, and then a settle(). SourcesTest, UpdateTest, BackfillTest, SettingsTest, TimelineTest, RanksTest and DuelsTest do the same by hand. Some classes add their own private helpers. CompareTest's press scrolls before clicking. DuelsTest's press does not scroll, and its click takes the first of several matches. TimelineTest, SettingsTest and EditProfileTest each declare a click that scrolls, then clicks, then settles. Having the same names mean different things is how the tests drift apart.

I'm adding the shared helpers to AppTest: press for a tap without scrolling, and click for a scroll-then-tap. The tab bar probably has no scrollable ancestor, so a scroll-first helper would likely fail on it. That is why tabs use press. CompareTest's in-page taps ("Compare", "Week") switch to click so they keep scrolling. DuelsTest's click has its first-match behaviour, and I still need to check that the shared click handles duplicate texts the same way. In SyncTest, the onNodeWithText import becomes unused and goes. No behaviour should change, so the existing tests passing as they are is the check.